Background and preview sounds go through several overlapping entry points today, such as `FishBgVoiceMgr.getInstance()`, `BgVoiceManager.Holder.instance`, and `LifecycleHelper` reached as `instance`, `Holder.api` or `Holder.handle`. This invites mismatched calls and players that never stop. I want one shared background-sound player with a single play, stop and release surface, used consistently everywhere.

Picking a click voice in this adapter currently calls `LifecycleHelper.instance.playVoice(...)`. Without a path it passes the skin's click-voice resource index, and with a stored path it passes that path, in both cases without looping and with no completion listener. Other screens reach the same helper through `Holder.api`, `Holder.handle`, `Holder.instance.destory()`, or through separate managers entirely. I want all of them on one object, `LifecycleHelper.Holder.instance`, which owns a single `MediaPlayer` and has overloaded `play(resId|path, loop, listener)`, `stop`, `release` and `isPlaying`. In this file the change is only the call shape. Both branches become `Holder.instance.play` with the same arguments, and the path-versus-default branching and `notifyDataSetChanged()` stay as they are.

A preview now runs on the same player as the background loop. Because `play` resets it first, a preview probably cuts off any looping background sound that is running, so that interaction needs a look. A test should check that an empty path plays the resource for `getClickVoiceIndex(bean.id)` and that a set path is stored and played once.